The Branch link-creation callback used for sharing is written against opaque single-letter types and methods (j.a.b.e_2, l.Result, a(...)) instead of the real Branch SDK and Kotlin standard library. It should implement Branch's link-create listener by its real names and resume the waiting coroutine with either the URL or a failure, so that share-link creation is readable and keeps working.

LinkCreationCallback currently implements j.a.b.b.e_2 and overrides a(String, e_2). It resumes its Continuation<? super String> with Result.a(url) on success. When url is null it resumes with Result.a(ResultKt.createFailure(...)) wrapping an IllegalStateException("Failure to create link"), whatever the error holds. Those names are unclear and do not match the SDK the rest of the sharing code is moving to. ShareLinkHelper is switching to generateShortUrl, LinkProperties setters and kotlin.coroutines.SafeContinuation, and NoOpReferralInitListener is switching to Branch.BranchReferralInitListener. So this class should implement io.branch.referral.Branch.BranchLinkCreateListener and override onLinkCreate(String, BranchError).

Kotlin's Result is an inline class, so from Java the boxed value passed to resumeWith is the raw object itself. On success I pass the url string directly. On failure I pass the object returned by ResultKt.createFailure, with no Result.a wrapper. The null-url path still ignores the BranchError, and I keep that behaviour. A test should check two things: a non-null url resumes the continuation with that string, and a null url resumes it with an IllegalStateException failure.